After the tire warehouse records list is cleared, for example on a refresh, a reply to a next-page request sent before the clear can still arrive. Today it is applied to the freshly reset list, so stale or duplicated rows appear and paging state goes wrong. A reload can also stay blocked if a request was pending when the clear happened. Clearing should fully reset paging, so that only replies to requests made after the clear affect the list.

Right now `isLoading` is set before the next page is queued, to stop duplicate requests. Both the response listener and the error listener clear it. `clear()` resets `count`, `detailListArray`, `isPrompted` and `isEndOfList`, but it does not touch `isLoading` or any in-flight request. If `clear()` runs while a page request is outstanding, two things go wrong. First, `isLoading` stays true until the old reply lands, so the first page of the new load is skipped. Second, when that old reply lands, the response listener appends data meant for the previous list state into the now-empty list. Cancelling the Volley request would be one option, but the adapter probably doesn't keep a handle or tag for the request, and a cancel may not stop a callback that is already dispatched.

So I'll keep a generation counter that `clear()` increments, and `clear()` will also reset `isLoading` to false. Each request captures the current generation in a final local, and both listeners return early if it no longer matches. The error path must be guarded too, or a late error would reset `isLoading` while a newer request is in flight. A test should queue a page, call `clear()`, trigger a new load, then deliver the old response. It should check that the list holds only the new data and that `isLoading` tracks only the new request.